The profile screen's photo chooser offers three paths: take a picture with the camera, pick one from the gallery, or remove the current photo when one exists. Today only the gallery path is covered by a test that drives the real crop activity and checks the square upload at the backend. The camera path, where the camera writes to a location the app supplies and returns no data, has no coverage. Neither does removing a photo. Both should be tested end to end so that a regression in either one shows up before users hit it.

The test class already has one full-path test, galleryPhotoIsCroppedSquareAndReachesTheBackend. It opens the profile from a signed-in map, taps R.id.profile_image, idles the looper, takes the latest AlertDialog's list view and clicks position 1. It then checks that the next result-started activity is ACTION_OPEN_DOCUMENT and writes a 600 by 400 JPEG into the cache. It answers with that file's Uri, and then launches CropImageActivity from the crop intent and asserts the uploaded image is 330 by 330. The chooser tap, the bitmap writing and the crop-and-verify tail are all written inline, so a second image path would have to copy them.

I want two more tests. The first is the camera path at position 0. The intent should be MediaStore.ACTION_IMAGE_CAPTURE. The camera's contract is that it writes the photo to the Uri in EXTRA_OUTPUT and returns a null data intent, so the test has to do the same. It reads the extra, opens an output stream on it through the content resolver and writes the picture there. Then it calls receiveResult with null data. A 400 by 600 portrait image is a useful contrast to the gallery's landscape one, because the crop must still produce a square. The second test is photo removal. The removal entry only appears when a photo exists, so the test has to create one at the backend before the profile opens. It signs in, uploads a small 40 by 40 avatar via UserService.putMyAvatar, then downloads the domain, binds services and launches the map. It waits until ProfileStore reports a non-null imageUrl and only then opens the profile.

Rather than duplicate, I'll pull out three helpers. The first, chooseImage, taps the photo and returns the chooser's ListView, which lets the removal test assert there are exactly 3 entries before clicking position 2. The second, writePicture, takes the stream and the dimensions. The third, cropAndCheckTheUpload, is the existing crop-and-assert tail moved out of the gallery test and left as it is. I'll also move openProfile and setName above these helpers so the helpers sit together after the tests. That is only reordering; their bodies don't change.

A few edge cases. In the removal test the wait on imageUrl matters. If the profile screen opens before the profile with its photo has arrived, the chooser may show only two entries, and the test would flake rather than test anything. For the result, I'll wait until both the backend's avatarUrl (via me()) and the local ProfileStore imageUrl are null. That checks the delete reached the server and also that the local state followed. Checking only one side would miss a half-done removal. The camera test depends on the app putting a writable Uri in EXTRA_OUTPUT. If it ever omits the extra, getParcelableExtra returns null and the test fails on opening the stream, which is an acceptable failure signal.

I need imports for MediaStore and ListView. No production code changes; this is coverage for behaviour that should already exist. If either new test fails, that points to a real defect to look at rather than something to weaken the assertions over.

Taken together, the tests pin down four things. The camera item launches an image-capture intent. A capture result with no data still goes through the cropper to a square upload. The chooser offers a third removal item when a photo exists. Choosing it clears the avatar at the backend and in the local store.